When a fragment asks for location to be switched on and it already is, the request returns silently, so the fragment never learns it can go ahead. The fragment has to check the setting again itself before acting. Fragments should hear back in every case, including when location was on from the start.

Right now requestLocationEnabled in LocationService2 takes a plain Fragment and returns early when the context is null or when LocationService.isEnabled(context, true) is already true. The "already on" case is the problem. The caller gets no signal, and only the dialog or settings path eventually reports back, through onActivityResult with the requestCode. So every caller has to duplicate the enabled check to cover the fast path. BaseMtripFragment is gaining onRequestGranted and onRequestDenied, and SetupHelper.requestLocationPermission is being changed to call onRequestGranted when the permission is already granted. This method should do the same for the location setting.

To make that call, I narrow the parameter to BaseMtripFragment. I split the early return so a null context still returns quietly with no callback, while the enabled case calls fragment.onRequestGranted(requestCode) first. The dialog and settings paths stay as they are. Every caller now has to pass a BaseMtripFragment, so any caller that passes a plain Fragment probably needs a look. A test should check that onRequestGranted fires once, with the same code, when location is on, and does not fire when the context is null.